The pick-in-progress mapper and its sibling mappers (predicted-full graph, season tickets, ticket list) each reach for a different context-provider type, a different contextual-mapper interface and a different string-resource holder, all from unrelated packages. That makes them hard to wire, fake in tests or move, and the strings they show depend on which holder a file happens to import. All of these mappers should rely on the one shared UI-resources contract and the one shared string-id holder. Every screen text they produce today must stay the same.

Right now PickInProgressDataMapper takes a `ContextProvider` from `qo` as its `contextProvider` and implements `ContextualMapper` from `wn`. It resolves text through `getString` with ids from `StringResources` in `a20`. Those ids are `parking_time`, `parking_price`, `parking_meter_reference_time` and `parking_select_price_time_price`. The sibling mappers do the same job with yet other packages. PredictFullDataMapper uses `resources`, `context` and `mapper`. GarriVexDataMapper uses `core`, `resource` and `res`. TicketMapper uses `provider`, `res` and `mapper`. The logic in each is fine. The problem is that there are several parallel abstractions for one concept, so nothing can rely on a single resource contract.

The direction I'm taking is the shared `app.result2` package. The constructor parameter becomes `UiResources`, the mapper interface becomes `app.result2.ContextualMapper`, and the string ids come from `app.res.StringResourceIds`. I could instead leave type aliases behind in the old packages, which would make each file a one-line touch. But that keeps the scatter alive and hides which contract is real, so I'd rather point every mapper at the shared types directly. The old packages can then go once nothing imports them.

The call sites themselves should not need to change shape. Every `getString` call keeps the same id name and the same arguments. Some pass named placeholders, such as `"current_parking_duration"` with the formatted duration, or `"date_format"` with `toMonthTimeString()`. Others pass an empty `arrayOf<Pair<String, Any>>()` spread. So the shared interface has to offer a `getString(id, vararg Pair<String, Any>)` that accepts an empty spread. It also has to keep placeholder keys exactly as the resource strings expect. Otherwise, formatted texts like the reference-time line would silently lose their values.

The `StringResourceIds` holder must carry the same four names with the same underlying strings. The other imports (`c00.PaymentMethods`, `fo.DescriptionProvider`, the `sx`/`to`/`tx`/`vo` helpers) stay as they are. Beyond the mapper files, whatever constructs these mappers probably passes the old provider type today. The DI wiring needs a look so that it supplies a `UiResources` instance. GarriVexDataMapper also switches its formatter import to `app.ui.util.format`, so I'll check that its uses still resolve. The remaining mappers in the same family should move at the same time so the old types can be dropped.

A test should use a fake `UiResources` that echoes ids and arguments, then check several outputs. `pickTicketInfo` should come from `parking_time` with the duration under `current_parking_duration`. `finalPriceText` should be the number-formatted price, a space, and the `parking_price` text, and it should be null when `finalPrice` is null. `priceDate` should be null when `priceUpdatedAt` is null, and should otherwise use `parking_meter_reference_time` with `date_format`. Finally, the fallback ticket name should resolve `parking_select_price_time_price`.